The event detail screen misbehaves in a few ways. When it is opened with no device id (-1) and an endpoint, the device lookup is meant to be skipped and the screen should close cleanly. Instead, that path does not reach the intended "no device, finish" handling. Leaving the screen also does not cancel the pending snapshot work, so it can still run and report back after the activity is gone. The motion-event results should be handled on the main thread. The screen should exit cleanly, stop its background work on close, and show its events reliably.

In the device lookup, `Observable.fromCallable` returns `null` on purpose when `deviceId == -1L` and `endpoint` is not empty. The success handler then checks `null == node` and calls `finish()`. With the RxJava 2 style API this code appears to use, a callable that returns null does not emit a null item. It fails with a NullPointerException instead, so the chain probably lands in the error consumer, and the `finish()` branch never runs. I want to keep the "no node" meaning without emitting null. So I will wrap the result in `Collections.singletonList<NVLocalDeviceNode?>(...)`, which allows a null element, and read `nodes[0]` first thing in the subscriber. The dismiss, null check and `finish()` logic stay as they are. I could move to `Maybe` or an Optional wrapper, but either one would mean rewriting the handler and the error path. A single-element list is the smallest change that keeps the chain the same. I need to check that `java.util.Collections` is imported in the file.

In `onDestroy`, `subscriptGetDeviceNode` and `subscriptGetAlarmInfo` are already unsubscribed, but `snapshotTask` is not. A snapshot that finishes late could then call back into a destroyed activity, so I will also pass it to `RxJavaUtils.unsubscribe`. I should confirm that this helper accepts a null or already-disposed handle, because `snapshotTask` may never have been started.

In the events query, the `map` that sorts by the alert time closest to `startTime` currently runs on the io scheduler. It probably touches activity state that belongs on the main thread, so I will add `observeOn(AndroidSchedulers.mainThread())` before it. That moves the mapping itself onto the UI thread, which is fine for at most 16 events. A test should check that the -1/endpoint case finishes the activity without reaching the error handler, and that destroying the activity stops snapshot callbacks.